The layout code in PromoCardsKt, and the other composables that emit row, column and box nodes the same way, reads the current composition locals through an outdated accessor. It also stores the result under inconsistent, unclear types such as BitSetKt or LocalsMap. Every node-emitting site should read the locals through the composer's current API and hold them as the runtime's composition-local map type, so the code compiles cleanly and reads consistently.

Today each inline layout in PromoCardsKt gets the compound key hash, then calls composerImpl.currentCompositionLocalMap() and keeps the result in a variable typed BitSetKt. This happens in the row block and in the weighted column block. The type is unclear and does not describe what the value is: it is the locals map that is later set on the node before the modifier is set. Other files do the same thing with the same method and hold the result as LocalsMap or CompositionLocalMap. Only the types drift across the codebase.

My fix is to switch every site to composerImpl.getCurrentCompositionLocalMap() and type the result as androidx.compose.runtime.CompositionLocalMap, adding that import. I could keep the odd local types and only rename the call. That would leave the mismatch in place wherever the value is handed to a node setter, so I normalize both together. The order of reads stays the same: key hash, then locals, then the materialized modifier, all before startReusableNode. This matters because the comment notes these values belong to the enclosing group. The same edit must go into UploadComponents, ButtonRenderer, ReferralScreenKt and the other files. A build, plus a composition test that checks a composition local still reaches child nodes, should pin this down.